When the matrix view refreshes and an edge already exists, the code should update that edge's weight label. Right now it updates the wrong edge, or no edge, because it looks the edge up by an id built from indices offset by one. Stale or wrong weight labels mislead anyone reading the graph.

In the refresh loop, each matrix entry with weight greater than zero goes to Graph_View.addEdge with id "Edge(i-j)" and node indices i and j. If the edge already exists, addEdge throws. The catch then calls getEdge("Edge((i+1)-(j+1))"). That id names a different index pair. So it either relabels an unrelated edge with the weight from cell (i, j), or it finds nothing and the real edge keeps its old label. Fixing the offset alone would not be enough. The existing edge may have been created under another id, and ids can stop matching positions once nodes are removed. So I look the edge up structurally with getNode(i).getEdgeToward(j). That finds the edge from node i to node j whatever its id.

The null check stays for the case where no such edge exists. One edge case still needs a look: if getNode(i) returns null, the catch would throw again. The same lookup appears in the sibling refresh classes, so they need the same fix, and the comment above addEdge has to describe the new behaviour. A test should add an edge, change its weight in the matrix, refresh, and check that the label on that edge shows the new value while neighbouring edges keep theirs.